In the order page's price-change display, the local variable holding the user's available balance has an abbreviated, unclear name (`avai`). It should get a descriptive name so the deduction-capping logic reads clearly to whoever maintains it, with behaviour left exactly as it is.

In showChangePrice, I take mUserMoney, fall back to 0.0 when it is null, and store it in a local called avai. I then cap mPayModel.useDeduction at that value with min. The comment already explains that before user info arrives this drives the deduction to 0. The name avai is a truncation that makes readers pause, so I rename it to available. The variable is local and used only on the line after the comment, so nothing outside the function changes.

This is a pure rename. The null fallback, the min cap, the non-null assertion on useDeduction, the negative-to-0.00 display and the price formatting all stay as they are. I am deliberately not touching the `!!` usage or the other logic here, to keep this change minimal. A test is hardly needed. If one exists, it should still show a deduction of 0 when mUserMoney is null, and the smaller of the balance and the requested deduction otherwise.